When several users post answers or vote at the same moment, the answer count on a question and the up/down vote counts on answers lose updates. Each client writes back a total computed from its own stale copy. Counts should reflect every post and every vote, even under concurrency.

Right now, when an answer is posted, the code bumps the local question's totalposts and writes that absolute number back to the "questions" document. Voting on an answer works the same way: it takes answer.getVotes() or getDvotes() plus one and writes the result to "votes" or "dvotes". This is a read-modify-write built on whatever snapshot the client last saw. Two clients acting together both write the same N+1, and one increment is lost.

Firestore's server-side FieldValue.increment(1) fixes this without a transaction, so I'll use it in both places. A transaction would also work, but it is heavier and retries for what is just a counter. I'll keep the local setTotalposts bump so postsView updates right away, since the listener will reconcile it later. Increment also works on a missing field, starting it from zero. Other places that write these counters probably need the same fix. A test should check that two concurrent increments produce +2.